On the seckill (flash-sale) screen, a refresh that returns an empty page shows the "nothing here" hint and image but leaves the previous items in the list. Stale products and the empty-state message then appear together. An empty result should clear the list so the screen reflects what the server actually returned.

In onResponse, when the code equals "200" and getData() is non-null and non-empty, the handler clears data, refills it and refreshes the adapter. The else branch only makes tvHint and imageCenter visible and calls mRecyclerView.refreshComplete(). It never touches data, so whatever the last successful load put on screen stays there under the empty-state hint. The fix is to clear data and call mAdapter.notifyDataSetChanged() in that branch before showing the hint. I could try hiding the RecyclerView instead, but that leaves a stale backing list that a later partial update could resurface. Clearing it keeps the adapter and what the user sees consistent.

Edge cases: a null getData() takes the same else branch, so it also clears. A non-"200" response or a null response takes neither branch, so the list stays as it was. I need to check whether the success branch hides tvHint and imageCenter again after an empty page. A test should load items, then return an empty page, and assert the adapter count is zero with the hint and image visible.